The social sign-up task hands its result to an activity-wide listener type, `ActivityRef`, so any caller has to go through that activity plumbing. Callers should instead get a plain success-or-failure result: the login response on success, a message on failure.

Today `SocialSignUpTask` keeps a public `ActivityRef resultListener`, and `startSocialSignUp` takes an `ActivityRef` as its last argument. That ties the model-layer task to a UI type, and callers cannot easily react to the outcome. I will declare a small nested interface with `onSuccess(LoginResponse)` and `onFailure(String message)`. The field and the parameter both take that type, and the `ActivityRef` import goes away. This matches the success/failure shape the other tasks use with `BrivoroTask.Callback`. Keeping the callback inside this class avoids a project-wide dependency.

The concurrency guard that throws `IllegalStateException` when `task` is non-null stays as is. The completion path of `ApiRequestTask2` still needs a look so it calls the right method, with a meaningful failure message. Every caller of `startSocialSignUp` must be updated. A test should check that a successful response reaches `onSuccess` and an error reaches `onFailure`.